The match scorecard screen needs to keep working with the shared inning model, which now exposes the active inning as a plain Kotlin property instead of a setter method. Choosing an inning with the tabs, and the default selection of the latest inning when a match loads, must behave exactly as before.

At present the scorecard fragment changes the selected inning by calling setActive on sharedMatchInningModel in two places. In setDefaultInning it passes Active.fromIndex of the innings count minus one. In onClick it passes Active.Inning1 to Inning4 for the matching binding tab. Those calls no longer match the model's API, which probably now offers the selection as a settable property. Several other fragments are being adjusted to their models' accessors as well, so this is a call-site alignment, not a behaviour change. The simplest fix is to assign through the property with a safe call at both sites. Adding a setActive wrapper back onto the model would only duplicate its setter.

Semantics stay the same. With a safe-call assignment, a null model skips the write just as the safe-call method did. A null innings list still reaches fromIndex as null. Assignment is valid inside the when branches because the when is used as a statement, and the scroll to position 0 afterwards is unchanged. A test should check that each tab selects its inning and that loading a match selects the last inning.